The dock, layout, page indicator and drawer settings screens now exist in two versions that must behave the same. Both need the same small jobs: knowing whether background blur is available, recolouring icon images to a chosen colour, making the running launcher lay itself out again after a setting changes, and telling the user when a pro feature is locked. These should behave identically on both screens.

Both versions of the settings screens run the same checks, so these jobs belong in one shared place. LauncherUtils already extends UiUtils, so I will add them to the "part 3" section of UiUtils and let LauncherUtils keep a thin reload wrapper that only forwards to it. Blur across windows only exists from Android 12, so I will compare Build.VERSION.SDK_INT with VERSION_CODES.S. That only tells me the platform level. The comment notes the system also switches blur off on low-RAM devices, and the screen probably still needs a runtime check for that. For tinting I will draw the source bitmap onto a new ARGB_8888 bitmap of the same size through a PorterDuff SRC_IN colour filter. That keeps the alpha shape, replaces the colour, and leaves the source bitmap untouched.

For the reload I will look up the running Launcher from the context. If there is none, I do nothing, since settings can be open while no launcher runs. Otherwise I post recreate on its drag layer after delayMillis, so a value stored right after the call is the one read. The locked-feature notice is a short toast using the feature_unavailable string. Tests should check that a tinted bitmap keeps transparent pixels transparent and paints opaque ones in the given colour. They should also check that a reload with no launcher running does not crash.